The device-info screen needs to show battery details: charge level, whether it is charging, time remaining, voltage and temperature. Today the battery info object has no simple read-only way to hand these values to the display. It should expose them as ready values or text, with a localized yes/no for the charging state.

BatteryInfo already keeps isCharging, batteryPercent, timeToEmpty and voltage, and it has getTemperatureText(). Callers, probably the device-info and battery screens that other code is wiring up now, need uniform accessors. I'll add thin final methods that return the raw fields or ready text instead of having each view format values itself. voltageText returns null when voltage is not positive, so the UI can hide the row rather than show "0 mV". It uses an integer cast and a " mV" suffix. temperatureText simply delegates to the existing formatter. label() resolves device_yes or device_status_no through AppContext.getContext(), which other callers are also switching to in place of get().

Edge cases: an unknown voltage reads as -1 or 0, and both give null. The charging label depends on the current locale. Tests should check voltageText for zero and negative input, check that getRemainingTime is in minutes, and check that label picks the right string for each charging state.